The out-of-stock threshold comes from remote config asynchronously. Rows bound before it arrives keep showing stock state worked out with the old or default threshold until they happen to be rebound. Shoppers can then see items marked wrongly as in or out of stock. Rows already on screen should update as soon as the new threshold lands.

In UpSellAdapter, onConfigFetched reads KEY_OUT_OF_STOCK. Only when the string is non-null and non-blank does it assign stockThreshold from asLong. Nothing tells the RecyclerView, so rows already bound keep the stale result, as the doc comment admits. The same pattern repeats in the other adapters that register with AppUpdateChecker, so I'll fix them all the same way.

I'll call notifyDataSetChanged inside the guarded branch, right after the assignment. A blank or missing value then changes nothing and triggers no redraw. I'd rather not track which positions depend on the threshold. It can affect any row, the callback fires about once, and a full rebind is simple. The doc comment has to say rows are now redrawn. A test should set the remote value after binding and check that visible rows reflect the new threshold, and that a blank value causes no change.